The generated view-binding classes for the meta guest page, plaza and avatar screens look up their views through a homegrown ViewFinder helper. That helper is imported from different packages (`views` in some classes, `v` in others), and some classes call `findViewById` where others call `findChildViewById`. This makes the bindings fragile and hard to regenerate or maintain. I want every binding class, including the guest page binding, to rely on the standard AndroidX view-binding lookup. They should then match what the view-binding tooling normally produces, and stop depending on an ad hoc local class.

The guest page binding, LCmUserPageMetaGuestBinding, resolves each child view in its static bind method. It does this by calling `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. Each result is cast to its declared type, such as SceneGLTextureView, LottieAnimationView, TextureVideoPlayer or FrameLayout. It is then null-checked, and the first null breaks out of the `missingId` block so the error can name that id. Included layouts, such as halfBubbleViewBinding, otherActionViewBinding and sayHelloViewBinding, are fetched as plain Views and passed to their own binding's bind. The root itself is not looked up: it is cast directly to FrameLayout as metaGuestView.

The problem is the helper. One sibling binding imports it as `v.ViewFinder` rather than `views.ViewFinder`. The plaza binding calls `ViewFinder.findViewById` instead of `findChildViewById`. So the same concept is spread across at least two package names and two method names. The guest binding works only as long as its particular variant stays in place. AndroidX already ships this lookup as `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view-binding classes normally call. Pointing every binding at that one class removes the inconsistency. It also lets the local helpers eventually go away, though whether anything else still uses them needs a look before deleting them.

In this file the change is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and switch every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. I keep the arguments, the explicit casts, the null checks and the order of lookups as they are. The AndroidX method is generic in its return type; the activity binding already relies on that and drops its casts. Here I leave the casts in place, because they are harmless and keep this edit a pure rename of the lookup. Since the cast still runs before the null check, a view with the right id but the wrong class still fails with a ClassCastException, exactly as now.

One edge case I want to confirm is lookup semantics. The AndroidX version searches the children of the root rather than matching the root itself. I need to check that the `v` ViewFinder behaved the same, especially for the plaza file, where the old call was `findViewById`. In this binding no looked-up id refers to the root, since the root is taken by cast. So if the two lookups agree on children, behaviour should be unchanged. Nested bindings for included layouts keep throwing for their own missing children, and the reported missing id is still the first one in this fixed order.

The same swap has to happen in the plaza, meta plaza activity and avatar setting bindings, and probably in further binding classes that import either ViewFinder variant. The module that holds these bindings must also have the AndroidX viewbinding artifact on its classpath. It likely does, given that the classes already implement ViewBinding, but I should verify the dependency rather than assume it. Once nothing imports the old helpers, they can be removed in a follow-up.

A test should inflate the guest layout and call bind. It should check that every field, including the nested bindings, is non-null and of the expected type. A second case should use a layout missing one id and check that bind fails with the missing-view error naming that id. Together these confirm that moving to ViewBindings preserved both successful binding and the reported id.